Several helpers in our URL/utility class and in the main activity have names that say nothing about what they do. The method that sends users to an app's store page is called openpremiumpp, the email helpers copy their argument into a throwaway one-letter variable, and the main activity has Call_api1 and "listener1" methods. The store-page method should be called openPlayStore, and the rest should read clearly. Behaviour must not change.

Right now openpremiumpp checks connectionDetector.isConnectingToInternet() and then builds an ACTION_VIEW intent with a market://details?id= URI for the package it is given. The name suggests something about premium features, which is misleading, so I'm renaming it openPlayStore. The Javadoc on the static islogin/connectionDetector fields refers to openpremiumpp by name, so it must be updated too. It warns that connectionDetector has to be set before the call, and that requirement stays. Because the method is public, every caller has to move to the new name. I'd rather update them all than keep an alias, since two names for one helper is the confusion I'm trying to remove. I still need to search the project for every use. In openGmail, the local e only copies gmail, so I'll use the parameter directly. sendEmail's parameter g becomes email and its copy into e goes away.

The same cleanup applies in NewMainActivity. Call_api1 posts the user id to AppUrl.about_us and handles the marksheet response, so it becomes Call_marksheet_api, and its listeners become createMarksheetSuccessListener and createMarksheetErrorListener. In the ads parsing loop the array named transaction holds ads, so it becomes ads. None of this changes the URIs, extras, request parameters or control flow. The check is that the project builds with no leftover references to the old names, and that openPlayStore still opens the same market URI for a given package name.